In the fare-edit screen's validation, the flag that records a badly formatted fare date is named `isDataError`. It reads as if it meant "data", which misleads anyone checking the date-versus-type logic. The flag should have a name that says it is about the date. Validation behaviour and the toast messages must stay exactly as they are.

Before submission the validation walks every `DetailListBean` and checks `getFareDate()` against the `\d{4}-\d{2}-\d{2}` pattern with `matches()`, setting `isDataError` when one fails. It also sets `isFareTypeError` when a fare type is not one of the accepted strings. A date error wins over a type error, and only one toast is shown. The only problem is the name: "Data" is probably a slip for "Date", and beside `isFareTypeError` it hides what the flag tracks. This fits the other spelling cleanups going on around it, such as `profressTV`, `grounp_id`, `intView` and `chioceType`.

I am renaming the local to `isDateError` at its three uses: the declaration, the assignment in the loop, and the `if`. It is a method-local `Boolean`, so nothing outside it refers to it and no other file needs to change. I am leaving the null-date behaviour of `matcher()`, the boxed `Boolean` types and the toast texts as they are. Existing checks should still pass. A test, if added, would confirm that a one-digit month still triggers "修改后日期格式有误" before any type error.